The delete-account screen, along with other activities and generated binding classes, imports a `DataBindingDefaults` helper from an unclear `unnamed` package. That helper is not the standard data-binding entry point. The screen should inflate its layout through the regular AndroidX data-binding API so it builds and behaves like the other screens.

Today `DeleteAccountActivity` calls `DataBindingDefaults.<DeleteAccActivityBinding>setContentView(this, R.layout.activity_delete_account)`. The code then reads `cancelBtn` from the returned binding. The `unnamed` package name is unclear, and the call matches the AndroidX `DataBindingUtil.setContentView` signature exactly. So I swap the import to `androidx.databinding.DataBindingUtil` and keep the explicit type argument and the rest of the flow. I'm not writing a local wrapper because that would only preserve the odd dependency.

The same replacement has to happen everywhere `unnamed` is imported. The `DeleteAccActivityBinding` class uses `DataBindingDefaults.defaultComponent()`, which should become `DataBindingUtil.getDefaultComponent()`, and needs a cast on `ViewDataBinding.bind`. `SplashScreenActivity` needs the real `Task` and `DigestProvider` imports. `FeedbackOrReportActivity` needs AndroidX `VectorDrawableCompat`. `UserFollowersActivity` calls `bind(this, layout)`, which should be `setContentView`. A quick check should confirm that the delete-account screen inflates and that the cancel button still responds.